The static event handler fields on GuiEvents have single-letter names such as d, e, f, O, j and i. Call sites like the text box, keyboard and menu event code only make sense next to the doc comment on each field. These fields should have names that say which event they carry, so that forwarding code and tests read clearly and are harder to wire to the wrong handler. Behaviour must stay exactly as it is.

In this class, handleEvent takes CTRL_MODIFY on a text box and posts to the main looper a call to GuiEvents.d with the control and the box's current text. sendReadOnlyInput forwards to GuiEvents.e, and sendEditNotAllowed forwards to GuiEvents.f. The only thing that ties d, e and f to their meaning is the doc comments, and those repeat the opaque names. I'm renaming the fields on GuiEvents to textModified, readOnlyInput, editNotAllowed and so on, following what each field's existing comment says it carries. I'm renaming rather than adding aliases so there is one name per handler and no duplicates that could drift apart.

Every reader and every assigner of these fields has to move at the same moment. That covers the keyboard and menu forwarders, the dispatcher test, and probably whatever code installs the handlers, which I still need to check. Here I also update the doc comments so they name the new fields. Behaviour must not change: the post to the main looper stays as it is, the text is still read when the post runs, and the same control lookup is used. The existing dispatcher test should keep pinning the codes, for example textModified still queuing text event 529. It only needs the new names.